The audio screen classes, Audio154712 among them, build their download, track-info, fallback and error handlers from classes with opaque names like Audio154712$16. They also expose static access$NNNN bridge methods with meaningless numbers. The code is hard to read and maintain. Give these handlers descriptive names and drop the numbered bridges, without changing behaviour.

Audio154712 overrides four factory methods from AudioScreen. They return Audio154712$16 through $19, and those classes reach back into the screen through static helpers. access$3300 forwards to onTrackDownloaded, access$5300 to removeOptionsMenu, and access$5500 to attachCreateShortcutOptionsMenu. access$5100 calls updateTrackInfo with infoTitle, infoArtist, infoAlbum, infoGenre and infoPath. The names tell a reader nothing about which handler does what. The helpers only exist because the handlers call through them. I'll replace them with top-level, package-private classes named for their role: DownloadListener, TrackInfoCallback, TrackInfoFallback and TrackInfoError. Being in the same package, they can call removeOptionsMenu, attachCreateShortcutOptionsMenu and onTrackDownloaded directly, and they can write the info fields directly.

The one helper worth keeping is the five-argument updateTrackInfo. Its fourth and fifth arguments differ by screen: infoGenre and infoPath here, infoYear and infoFileName or infoDescription in others, infoFile in Audio154713. So I'll add a no-argument instance updateTrackInfo() to each screen. The handlers can then share one call without knowing the screen's field layout. This has to be repeated in every Audio15xxxx sibling, and each one needs its own handler classes. The main risk is the order of steps. In the callback, attachCreateShortcutOptionsMenu runs after the fields are filled, and in the fallback it runs before. A null TrackInfo must still yield empty strings, and infoComment is always cleared. A test should check dialog 3 is removed, dialog 2 is shown and showingTrackInfo is true after each path.